The offline-availability screen test checks too little of what "remove all offline files" actually does. It confirms that the downloaded count drops and that the saved file is gone, but it does not confirm that the file's database row is reset to "not downloaded". It also does not check that the automatic media-downloading toggle starts switched on. The test should pin both down, so that a stale download status cannot slip through unnoticed.

Today the test opens OfflineAvailabilityActivity, reads the "downloaded X out of Y" count, and triggers the remove-all-offline-files option. It then idles and checks that the count goes from 3 to 2 and that the saved file no longer exists. It does that last check as assertTrue(!saved.exists()), which reads poorly and fails with an unhelpful message. It never looks at the Files_list_element row behind that file. If the deletion removed the file on disk but left downloading_status at a downloaded value, the file list would still show the file as available offline, and this test would pass anyway.

So, after removal, I want to load the element by listFile.getId() through the Files_list_elementDao and assert that its downloading_status is 0. I check the row rather than only the count because the count could be derived from the file system instead of the row. I am inferring that 0 means "not downloaded" from the fresh FilesListElementFragmentTest, which waits for no row to have status 2 while downloads run; that meaning is worth confirming against the model. I also want to assert that the automatic__media_file_downloading_toggle_btn CompoundButton is checked when the screen opens, since the screen's starting state should be fixed before anything is removed.

While I am here, I am replacing the negated assertTrue with assertFalse. I am also importing java.time.Duration so the idle calls stop spelling out the fully qualified name. None of this changes behaviour, but it keeps the file in line with the other new tests that use Duration the same way.